Several public analytics methods on AnalyticsSender carry a leftover "2" suffix: sendPageEvent2, sendLanguageSelectionEvent2 and sendArrowClickEvent2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that isn't there and makes the API harder to read. They should go by their plain names, with every caller and test updated and no change in behaviour.

In AnalyticsSender, sendPageEvent2, sendLanguageSelectionEvent2 and sendArrowClickEvent2 each start with the isAnalyticsDisabled() check and then build and post their event. Nothing in them depends on the suffix, and there is no other method with the plain name that they would collide with. I will rename them in place and keep their bodies and signatures exactly as they are. A deprecated alias under the old name is not worth it. These are internal SDK entry points, so I expect every caller is in this codebase, though I still need to search for anything outside the callers I know of.

Callers I need to update: sendNullPageEvent, plus its Javadoc that mentions sendPageEvent2. The four page-event calls in PagePresenter. The arrow click in ArrowOutput. The language choice in LanguagePanelFragment. Two tests, AnalyticsEventsTest and AnalyticsOfflineTest. Because this is a pure rename, compiling the project catches any call I miss. The existing tests already cover what matters: the page event still posts context_type_info.page_info.page_name as "login_page", and the offline arrow-click path still stores exactly one analytics param. So the tests should only need the new names, with no new assertions.